When the bilingual search screen first opens, the search-type button shows no icon; it only appears after the user taps or switches type. The button should show the correct icon, headword or full-text search, as soon as the screen is created.

In the view setup of BilingualSearchFragment, the icon is chosen before `searchTypeButton` is assigned from `view.findViewById(ViewIds.searchType)`. If FTS needs a purchase, `updateSearchTypeIcon(false)` runs; otherwise `isFtsSearchType()` decides. At that point the field is still null on first creation. `updateSearchTypeIcon` probably writes to that field and skips the work when it is null, so the button stays blank. On a later re-creation the field may still hold the old view, which would be a stale reference.

The fix is to assign the field right after the search bar menu is set up, before either branch calls `updateSearchTypeIcon`. I keep the null check on the click listener, since some layouts may lack this button. I considered passing the view into `updateSearchTypeIcon` as a parameter, but moving the assignment is smaller and also fixes other callers that depend on the field. The test should start the main activity from the splash screen and check that the `ViewIds.searchType` ImageButton has a non-null drawable before any typing.